The video-to-audio screen has two problems. If you pick a new video while the current one is paused, the old player is never released and keeps its media resources. Extracting audio from a video with no sound track also goes wrong. The screen treats the ffmpeg run as a success regardless of its result, so it can record an extraction that produced nothing usable. A silent video should show the "音频提取失败，请换一个视频试试" toast, leave the screen open, and add no type_extract record. A paused player should be released just like a playing one.

initVideo() runs again whenever the user picks a new video. It only tears down the previous mVideoPlayer when mVideoPlayer.isPlaying() is true. A paused player is simply dropped while its underlying MediaPlayer is still alive. The fix is to release any non-null mVideoPlayer. I still call play(false) first and then release(), because stopping an already paused player should be harmless, though I'd like to confirm that. A test can capture the player from the PlayerView before picking the second video. It can reach its private "mediaPlayer" field by reflection and assert that the ShadowMediaPlayer state is END. After that, playback of the new video should still work.

In the extraction path, executeSync runs synchronously on the io thread. Afterwards the code always calls emitter.onNext(outputPath), so the onEnd(result, message) result is ignored. The catch branch already emits an empty string as the failure signal, and the subscriber reads that as failure. I want ffmpeg's non-zero exit to go through the same path. I don't want a new error route. onEnd fires inside the synchronous call, so I can store the result in a single-element int array that the anonymous listener can write to. I start it at -1, then emit outputPath only when the code is 0 and "" otherwise.

The -1 default matters. If onEnd never fires, we fall into the failure branch instead of reporting success. I could check whether the output file exists or has a non-zero size. But ffmpeg may leave a partial or empty file behind, so the exit code is the more honest signal. Relying on the callback is also simpler than probing the file.

A test for this should build a silent mpeg4 clip with the testsrc generator and no audio stream. ShadowMediaPlayer needs media info registered for that path (2000 ms) so the activity can set up. The test then taps tv_extract_audio, confirms the dialog, and idles until a toast appears. It asserts the exact failure text, that the activity isn't finishing, and that findByFunction("type_extract") returns nothing. Clearing all tables first keeps the record assertion independent of the other tests.

The existing success test, with its sample rate, channel count, duration probe and "保存成功" toast, has to keep passing. That confirms a normal extraction still returns 0 and reaches the save path.